Across the app, HTTP calls through ApiRequester pass the request method as a bare integer, such as 0 or 7, and the fragment back stack is cleared with popBackStack(null, 1). Nobody reading these calls can tell which verb or flag is meant without looking up library internals, and a wrong number would go unnoticed. The call sites should state the HTTP method and pop behaviour by name, with no change in what is sent or how navigation behaves.

In MainScreenActivity, the fixers list request and the logout request both pass 0 to requestJsonArray and requestJsonObject. In Volley's Request.Method, 0 is GET. Logout clears the back stack with popBackStack(null, 1), and 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. Other screens pass 7, which is Volley's PATCH, for password changes and partner updates. Every value already matches a named constant, so the behaviour is right; only the intent is hidden. I could add local constants or an enum to ApiRequester, but Volley and AndroidX already provide these names, and using them directly keeps the values tied to the library. In this file that means importing com.android.volley.Request and androidx.fragment.app.FragmentManager.

The same swap is needed in ForgotPassword, LoginActivity, ChangePassword, RegistrationIntentService and LanguageSubmitListener, and probably in other ApiRequester callers that still use raw numbers. Those need a search. Where a comment only explained that 7 is the method code, it can go. The fixers URL must stay exactly as it is, because onResponse compares against it. Since the constants equal the old literals, behaviour should be unchanged. A test could check that each of these calls still sends the same method value, for example GET for logout and PATCH for change-password. It could also check that logout still empties the whole back stack before it starts LoginActivity.